In the offline list, a row whose item has no quantity (null or blank) sometimes shows a quantity that belongs to a different item after scrolling. The quantity box should be empty for such rows so users never see or submit a wrong quantity.

In onBindViewHolder, the else branch sets etQty only when atomPayment.getQty() is non-null and non-blank. It truncates the value with (int)Double.parseDouble. Otherwise it does nothing. Because RecyclerView reuses view holders, the EditText keeps whatever text the previous bound item left in it. So an item with no quantity shows a stale number. The comment describes this as "leaves the field unchanged", which is the cause, not a choice anyone wants.

The fix is an explicit else that sets the text to an empty string, and the comment is reworded to match. Each bind then fully decides what the field shows. I could reset the field at the top of binding or in onViewRecycled, but that spreads the state across places, and the other branch sets the text on its own terms anyway. A local else keeps the logic in one spot. Any TextWatcher on etQty probably fires on this setText too, so it still needs a look to make sure an empty string does not write back a bad value. A test should bind a holder to an item with quantity "5", then rebind the same holder to items with null and with "   " quantity, and check that etQty is empty each time.